Writing a post from the newest-posts list should tell the user how many points it earned. The toast should read "发帖成功，获得10积分！", not just a plain success message. The post-writing test should expect that text so the reward stays visible and correct.

PostWriteTest currently checks the toast after a successful post against the resource string post_upload_success. That is a fixed success message with no score in it. Posting now earns points, so the toast the user sees should carry the server-granted score. For a new post that is 10. Because the text now holds the amount, comparing against the static resource no longer pins anything useful. I assert the literal "发帖成功，获得10积分！" instead. A resource lookup can't prove that the number appears or is right. The class comment also needs to say that the post earns its score.

The same thing happens to replies, which should show "回复成功，获得5积分！". DeleteTest goes further and expects a post plus a reply to give 15 on the mine tab, and 0 after deleting them. The score probably comes from the server's response rather than being hard-coded in the app, and I still need to check where the toast gets that number. The test should also keep checking that the detail opens with the text and that the post shows up in the newest list again.